SplashActivity and nearby screens compare request codes and pass dialog styles as bare numbers such as 16061. Anyone reading or maintaining them cannot tell what these numbers mean or where they come from. Each one should refer to the named value its source library or helper already defines.

In SplashActivity, onActivityResult checks for requestCode 16061. That is the code the permissions settings dialog returns with. The permission-denied branch also calls onActivityResult directly with 16061 and result code 1005. The existing comment explains that the number is shared with onPermissionsDenied, but the number itself says nothing. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names the same value. Using that constant in both places ties the check to the dialog that produces the result, and it keeps working if the library's default changes. I keep 1005 as it is, because no named constant for it is at hand, and the result code is not checked here anyway.

The same cleanup applies in UserInfoActivity. There, 20000 becomes PictureHelper.REQUEST_TAKE_PHOTO, and the literal 0 passed to setStyle becomes PhotoDialogFragment.STYLE_NORMAL. I should confirm each constant holds the literal it replaces, so that behaviour does not change. A test should check that a result under the settings request code still calls initApp when no permissions are denied.